The OTP input's digit boxes are drawn in the wrong place whenever the view has padding. The first box ignores left padding in its width, its top edge is tied to the left padding instead of the top, and the later boxes ignore padding entirely. Each digit is also centred using the first character's width. Boxes should line up with the digits and respect padding on every side.

In the border loop of FloOtpEditText's onDraw, box 0 is drawn with startX as both its left and top coordinates, and its right edge is just charSize, not startX + charSize. With any left padding that box shrinks, and its top follows paddingLeft instead of paddingTop. Boxes from index 1 onward are positioned at i * (mSpace + charSize) with no startX offset, so they drift left of the text. The text loop advances startX per box, which is probably why the text lands right while the borders don't. I'll offset every box by startX, make the first box's right edge startX + charSize, and use paddingTop for the top. The comment should say the no-padding case still gives 104 to 184 for box 1.

Separately, drawText centres each character with textWidths[0], so a narrow first digit shifts every wide digit off centre. It should use textWidths[i]. I'm keeping the i == 0 branch because folding it into the general case is a separate cleanup. A test should set non-zero paddingLeft and paddingTop and check that each box's rect starts at paddingLeft + i*(mSpace+charSize) with top paddingTop.